The shared empty-state include exposes its two values as `selectedValue` and `defaultValue`. In fact they carry an icon drawable and a title string. Every screen that uses the include reads misleadingly. The values should be named for what they are: icon and title.

Today the empty-state binding class, `IntegerPickerBinding`, has `selectedValue` and `defaultValue` fields and setters. Each screen that includes it passes a drawable id to `setSelectedValue` and a string id to `setDefaultValue`. This happens only when the screen's 0x2 flag is set, and then `executeBindingsOn` runs the include. The names suggest a picker, but the impl puts one value into `iconImage` and the other into `titleText`. I'm renaming them to `icon`/`title` and `setIcon`/`setTitle` across the abstract binding, the impl, and each screen that calls them. Adding aliases would leave the wrong names in place. The flag bits, the null-to-0 handling and the setter order stay the same.

In this file's `onFieldChange`, case 0 casts `object` to a local that is never used. I'm dropping that cast while I'm here. I'll also check that the layout XML variables are renamed to match, probably. An existing test rebinds through the screen after a title change. It should now call `setTitle` and still see pending bindings clear once the main looper is idle.